The screen form classes, starting with music_player and going on through Gallery, Home and Screen5, are hard to read and review. Several helpers use roundabout logic: a null check done through an integer flag and bit test, ternaries that only mean "and", temporary arrays and locals used once, list accessor calls whose results are thrown away, and a variable named as an object when it holds a symbol. I want these forms rewritten into plain, direct Java that reads the way it behaves. Runtime behaviour, event dispatch, colour values and component setup must all stay exactly the same.

Take lookupInFormEnvironment. It sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and then tests the low bit. Working through it, a null environment gives 2 and so false, and a present environment gives 1 and so true. The flag therefore just means "the environment is not null", and the method then checks isBound before calling get. A single short-circuit expression, environment not null and isBound, says the same thing. It keeps the order of calls, and isBound still never runs on a null environment.

The two PermissionException handlers in dispatchEvent and the generic dispatch path have the same problem in a smaller form. They hold this == component in a local and then write isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is a logical AND, and the equality test is still skipped when the component is not the form. Either way the code goes on to processException or to PermissionDenied just as before. In processException the messageName local only renames getMessageSymbol, so I pass the symbol in directly. In dispatchEvent the local registeredObject holds the SimpleSymbol made from the component name, so I rename it registeredSymbol.

The colour constants build a two-int array, set only the first word and leave the second at zero, then pass it to IntNum.make. An array literal with the first value and an explicit 0 builds the same array, so primaryColorValue and primaryColorDarkValue keep their values. Screen5 already has a comment saying the words are read with the second word zero and the first word taken as unsigned. The explicit 0 in the literal makes that dependency visible instead of hiding it in a default. The nullValueThunk setup creates a temporary ModuleMethod, sets "source-location" on it and then assigns it. I assign first and set the property on the field. The declared type of nullValueThunk still needs a look to confirm that setProperty resolves on it, since Screen5's imports are also being trimmed.

The subtle part is the component-info loops. Two of them call lists.cadddr.apply1(componentInfo) and one calls lists.caddr.apply1(componentInfo), and in each case the result is never used. These calls are not quite free, because on a list that is too short they would throw. In the initialization loop the dropped caddr comes before a kept cadddr, and cadddr fails on any list where caddr would, so nothing is lost there. In the other two loops the kept accessor is caddr and the dropped one is cadddr. A three-element componentInfo would have failed before and now would not. The init loop reads cadddr as the init thunk, so the entries probably always have at least four elements, and I am treating the discarded calls as dead. Still, I should check how the component lists are built before I rely on that.

I am choosing not to rewrite the loops more broadly, for example by changing the WrongType casts or the iteration over pair.getCdr(). Those carry real error behaviour, and this work is only meant to make the code clearer. The same edits apply, almost line for line, to Gallery, Home and Screen5, and they should stay consistent so the forms can still be compared with each other.

For tests, I want lookupInFormEnvironment covered three ways: a null environment, a bound name and an unbound name, each returning the right value or the default. Dispatch with a PermissionException should call processException only when the form itself raises PermissionNeeded, and should call PermissionDenied otherwise. The colour IntNum values should equal the unsigned reading of the first word, which is positive and not negative.